A pre or post command with the script logger enabled can hang the export if the script writes a lot to its error stream. With the logger off, its output is never read at all, so a noisy script can stall too. The script's exit status is also ignored, so a pre command that fails still counts as a success and the export goes on even when exit-on-error is configured. Scripts should always run to completion without hanging, and a non-zero exit should be reported as a failure.

Right now the method starts the command with Runtime.exec and reads output only when isCommandPathEnableScriptLogger is on. Even then it reads standard output to the end before it touches the error stream. A script that fills the stderr pipe blocks on its write, never closes stdout, and our readLine on stdout waits forever. With the logger off neither stream is drained, so a script that writes enough to either pipe stalls. Nothing calls waitFor, so we return true no matter how the script ends. The only false return is on an IOException, and a command like `false` passes as a success. The caller's exit-on-error handling probably depends on this return value, so it never triggers.

I'll always drain both streams, whatever the logger setting, and use the flag only to decide whether lines are logged. Standard output gets its own thread, and the error stream is read on the current thread. I join that thread, then call waitFor and return false on a non-zero exit. A second reader thread isn't needed: one of the two streams can be read inline. I could merge the streams with a ProcessBuilder and redirectErrorStream, but that would lose the split between info logging for output and error logging for stderr lines. It would also change how the command string is parsed. The error-line counter still counts every line, but its debug summary is logged only with the logger on. Join and waitFor can throw InterruptedException, so that needs its own catch that returns false. A read failure inside the thread can only be logged at debug level there.

Tests should run a script that prints tens of thousands of lines to stderr and then echoes to stdout, with the logger on. It must finish within a timeout, and both outputs should appear in the log. A pre command of `false` with exit-on-error set should leave no images exported.